The roundtrip containers use the names addChild, getChildren and reset for the hooks each subclass fills in. These names are easy to confuse with the base container's own methods. The hooks should have names that say they only store, list or clear a subclass's own children. Roundtrip behaviour must stay exactly the same.

In SlideLayoutLst, addChild keeps only SlideLayoutId children in file order and drops anything else. getChildren returns a new list built from slideLayoutIds. reset swaps in a fresh list rather than clearing the old one, so a list handed out earlier keeps its entries. None of that logic is at fault. The problem is the hook names, which probably overlap with methods the base container exposes or calls itself. I'm renaming the hooks to storeChild, getChildObjects and clearStore and leaving every body untouched. That keeps each class's keep-or-drop rules and its copy-versus-live-list choices as they are.

Because these are overrides, the base container and every subclass have to change together. That includes Media, ColorSchemeMap, BuildList, Fallback, Choice, ListStyle, TextStyle, PathLst, TavLst, PathMethod and others. Anything left on the old names would lose @Override or stop compiling. Media's clearStore still calls super.reset(). I need to check what the base reset does now, because if it dispatches to clearStore that call would recurse. A test should round-trip a slide layout list and check that the ids keep their order and that other children are dropped. It should also check that clearing leaves a previously returned list unchanged.